The return-to-app dialog fragment is out of step with the reworked MVVM fragment base API. It still extends a common generic base and reads state and binding through properties that the base no longer exposes. It needs to compile against the current Hilt-generated base and accessor API, and the got-it button must keep working.

Right now ReturnToTheAppDialogFragment2 extends ReturnToTheAppDialogFragmentBase, parameterised with MessageDialogBinding, the view model and the state types. In onViewBound it wires gotItButton through the binding property and reads viewModel.state.appId. The sibling fragments are moving to Hilt_-prefixed generated superclasses: ReturnToTheAppDialogFragment, CountryPickerDialogFragment and NewPasswordFragment. They also move to viewModel.getState(), and the two dialog fragments also move to getBinding(). This fragment has to follow the same pattern, or it will probably stop compiling.

I'll switch the superclass to Hilt_ReturnToTheAppDialogFragment2 and keep the same type arguments. The click handler will go through getBinding() and getState(). The behaviour stays the same: the click still calls notifyReturnToApp with the current appId, and the window background stays R.color.background_dialog. I still need to check that the Hilt-generated base really forwards to the shared dialog base with these generics. A test should confirm that tapping gotItButton triggers notifyReturnToApp with the appId from the current state.